When a coupon is in the non-valid state (the case handled just before "有效状态") and no spending threshold applies, its card gets neither a description nor the greyed-out styling. It also stays tappable. It should read "满任意金额使用", use the inactive colours and not be clickable.

In the non-valid branch of the status switch, the existing if/else chain handles coupons that have a threshold. It sets the description, applies the greyed colours a46 and a47, and disables toUseLay with setEnabled(false) and setClickable(false). When none of those conditions match, probably because canUseThreshold is null or zero, nothing is set. The description text, the colours and the clickable state are then left over from whatever the view held before. That is probably a recycled row, possibly a valid coupon, so an unusable "any amount" coupon can look active and accept taps.

I am adding a final else branch rather than changing the earlier conditions. That way the threshold cases keep their current behaviour. The new branch sets moneyDescTxt to "满任意金额使用" and uses the same colours and disabling as the sibling branches, so every path now sets every field. A test should cover a non-valid coupon with no threshold and check the text, the grey colours and that toUseLay is not clickable, including after the row previously showed a valid coupon.